On the material search screen, the material list sometimes never loads. If reading the permission response fails, for example because an entry has no function name, the first material request is never sent. The list should always load once permissions arrive, even when their data is incomplete.

Right now the permission callback sets canEdit and canDelete to false. It then walks data.getData().get(0).getList(), setting each flag when an entry's function name is "编辑" or "删除". The call to presenter.getMaterial() sits at the end of the same try block. Any exception goes to an empty catch: a null data wrapper, an empty outer list, or a ListBean whose getFunctionName() returns null. That exception is swallowed, the request is skipped, and the screen stays empty with no error.

I'll move getMaterial() below the try/catch so it always runs, and keep the comment saying the request waits for permissions. I'll also flip the comparisons to "编辑".equals(...) and "删除".equals(...). A null function name then just fails to match and no longer aborts the loop. If something earlier still throws, canEdit and canDelete keep whatever values they had reached, which is conservative. A test should give an entry with a null function name plus a valid "编辑" entry. It should check that canEdit is true and getMaterial() is called once. A second test should make the data access throw and confirm getMaterial() is still called.